The icon fields in the Green-Ite ore block are named gor, dol, st1, st2, st3 and st4. Those names say nothing about which face each one serves. The inline labels make it worse: gor is tagged as the top image, yet it is the icon returned for side 0. Sides 4 and 5 also cross over to st4 and st3, which looks like a mistake. I want the six fields named after the faces they actually serve, with labels that agree. The green block, blue ogen block and orange cium ore share this pattern and should get the same names. On-screen behaviour must not change.

Right now BlockGreenIteOre declares six IIcon fields (gor, dol, st1, st2, st3, st4) and nulls them in the constructor. func_149691_a picks one from par1: 0 gives gor, 1 gives dol, 2 gives st1, 3 gives st2, 4 gives st4 and 5 gives st3. Any other value falls through to gor. func_149651_a registers "Green_Ite_Ore" into all six fields. Its trailing comments call gor the top image and dol the bottom image, which contradicts the lookup that hands gor out for side 0.

There is no rendering bug, because every field holds the same texture. The problem is readability. Anyone who later gives the faces different textures will trust the names and comments and put the top texture on the bottom. I rename the fields after the face each index serves: bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. I considered renaming st3 and st4 in order and swapping the two returns instead. I reject that, because it changes which field serves sides 4 and 5. Naming by face keeps every index returning exactly the field it returns today, and the 4/5 crossover stops looking odd. The fallback for out-of-range par1 stays bottomIcon, the same field as before. The register comments get corrected so bottom and top match the names.

The same six-field pattern exists in the green block, blue ogen block and orange cium ore classes, and probably other generated block classes too. They all need the identical rename so the names mean the same everywhere. In this class I still need to check the lines between the constructor and the icon methods for any other reference to the old names. The a1 to a6 ints and the red flag are outside this change.

A test should call func_149691_a with par1 from 0 to 5 and with an out-of-range value. It should confirm each call returns the field named for that face, and that the fallback returns bottomIcon. The texture name passed to the register must stay "Green_Ite_Ore" for all six fields.